Two test classes each build their own fake WeChat auth response, and the two copies have already drifted apart: one sets an error code and opens the entry activity itself, the other returns an intent. One shared way to produce the WeChat reply is wanted, so that login and settings tests simulate WeChat identically and stay in step when the format changes.

Today StartAndLoginTest has a private weChat(code) that fills a SendAuth.Resp, puts it in a Bundle, and returns an Intent aimed at WXEntryActivity. The intent carries the token key, the message content, the SDK version, the app package, a checksum and the command type. SettingsTest has its own near copy. That copy also sets errCode to 0, opens WXEntryActivity directly through open(...), and returns nothing. I am moving one version into the shared Device helper class as a static method that returns the Intent. Returning the intent fits both callers: StartAndLoginTest already works with an intent, and SettingsTest can wrap it in open(WXEntryActivity.class, weChat(code)) at its two call sites.

The shared version uses fully qualified names, as Device's other helpers do, so Device gains no imports. StartAndLoginTest then drops the imports it no longer needs; SettingsTest used fully qualified names and has none to drop. The checksum call goes through com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear, and I keep it exactly as the existing copies have it. I am not carrying over the explicit errCode = 0. I expect it is probably the default on a new Resp, but I still need to check that. The tests should pin down that the settings cancellation still shows "微信账号与当前账号不一致" for a different code and reaches LoginActivity for the bound code, and that the login tests still pass with the shared helper.